The root activity's content builds its navigation controller with the library's stock helper. The app's navigation host, which wraps its routes in a shared transition layout so the guided journal and daily check-in screens can animate between each other, should run on a navigator the app creates itself, so every screen talks to one consistent instance.

Right now RootActivityContent calls rememberNavController() and stores the result as navigator. That value is what the actions from themeController.channel run against, one at a time while the activity is at least created, and it probably also reaches the content lambda and the host. The new AppNavHost takes a NavHostController and hands it to the DatabaseBlockLambda graph that registers the shared-element routes. So the instance made here has to be the one the host and the route lambdas expect. I'd rather swap the single creation point for rememberNavigator() from the unnamed package than keep the stock helper and adapt its result further down.

The return type of rememberNavigator still needs a check. It must work where the stock controller is used today: for the action flow, for the content lambda's Navigator parameter and onNavigatorReady, and for AppNavHost's NavHostController argument. The NavController import may turn out to be unused afterwards. A test should pin down two things. First, dispatched actions still navigate the same remembered instance across recomposition. Second, the journal and check-in routes open from it with the host's shared transition scope.